The attendance job tests only seed attendance rows. Nothing checks what the daily absence report or the period-by-period attendance summary actually return. These two jobs drive what schools see about missed days and missed classes. A wrong date filter or a wrong partial-absence rule would go unnoticed. I want coverage that runs both jobs against a small, realistic school setup and pins their output. The absence report should list only the absences inside the requested range. The period summary should count a class as missed only when the student was gone for most of it.

The fixture currently seeds one student, 6101 in district a06 and school 100. That student has three attendance rows: a 14/U checkout at 08:15 on 2025-09-10, a 01/E checkout at 08:00 on 2025-09-11, and a 14/U row on 2025-06-01 that belongs to the prior year. The daily absence report can already use this data. The period job cannot. It needs a schedule, a bell schedule, grading-period dates and a school name, so I have to extend the setup.

For the period summary I add a sponsor row for 2526 ("West High") and two schedprd sections. One is ENGLISH I in class period 1 and the other is ALGEBRA I in class period 2, both in grading period 1. I also add a bell row for grades 0 to 12, with period 1 from 08:00 to 08:50 and period 2 from 09:00 to 09:50. The last piece is a switches rectype 03 row with six grading-period date ranges, the first running 2025-08-10 to 2025-10-09. To exercise the partial-absence rule I give the 9/11 record a check-in of 09:10 with code 02. The arithmetic then works out cleanly. On 9/10 the student leaves at 08:15, which misses 35 of 50 minutes of period 1 and all of period 2, so both classes count. On 9/11 the student misses all of period 1 but only 10 of 50 minutes of period 2, and that should not count. English I should therefore show 2 in gp1 and Algebra I should show 1. I state this in a comment because the expected numbers are otherwise opaque.

Both jobs take a long list of parameters. Writing each one as a separate string would bury the intent. I add a small run helper that splits a pipe-separated string and passes the pieces to TestDb.run with the shared connection. Typed values use the existing name:type=value form. I also add a rows helper that pulls get_ROWS from a PamsData. I keep these local to this test class and do not touch the shared TestDb.

For the absence report I call getDailyRptList over 2025-09-01 to 2025-09-30 as a "Detail Report" in "Alpha Order", with every filter flag off and the print range 0 to 99. The key edge case is the June row: it sits outside the range and must drop out, so I expect exactly two rows. I pin the student id "6101" at index 26 of the first row and the combined code "14 U" at index 2 of the second. That checks both row content and the order the report emits. The column positions are fragile, but I have no header to index by here, so I use them directly.

For the period job I call getData with mode GET and sidno 6101. The first element of the returned rows is itself a PamsData summary, and for that one I use its header. I look up "course" and "gp1" with indexOf rather than hard-coding positions. I assert two course rows, that ENGLISH I is first, and the gp1 counts of "2" and "1". The values are strings, so I compare them that way.

Adding bell and schedule data could disturb the earlier attendance tests, so I still need to check that those tests do not depend on the absence of these tables. When I probe atByPDLogic while building the test, any temporary output I add there must come back out before this lands.